When swipe paging is enabled on the item screen's pager, it swallows every touch. Taps never reach the controls inside a page, so the Share button does nothing. With paging on, taps should still work and swipes should still turn pages. With paging off, the pager should keep ignoring touches.

Today `MyPager` overrides `onInterceptTouchEvent` and `onTouchEvent` to return `swipeEnabled` and never calls the superclass. With the flag on, interception claims every gesture from its first event, so children such as `btnShare` never receive a tap. `onTouchEvent` also skips the superclass, so the pager probably does no real page dragging either. With the flag off, both return false and the pager stays out of the way. That half is fine. I could try to tell taps from drags myself. But the superclass `t` probably already holds that logic, so the simpler fix is to AND the flag with the super call in each hook. Short-circuiting means the superclass is never consulted while paging is off, which keeps the disabled behaviour.

The class comment needs updating to say the hooks now defer to the superclass while the flag is set. A test should turn paging on through `setPagingEnabled(true)` and dispatch a down/up pair at the Share button's position through the pager. It should then assert that a chooser intent starts.